The checkout submit action no longer fits the rest of the purchase flow. Callers now hold their no-argument callbacks under a different interface, and an offer's license is now the owned-license type. Submitting a purchase should build its choice from that license's id, and still send null when the offer has none.

Today SubmitAction implements Function0 and does its work in invoke(). When clicked, it reads the plan id, the current term, mode, detail and note states, and the offer's license id, then builds a PurchaseChoice. It runs onStart before handing the work on. PrinterActionRunner now uses K4.a_2 with a(), and ShopCommand casts its callback to K4.a_2. ShopOffer.license is probably now an OwnedLicense, which exposes licenseId and not id, as the ActionCoroutine constructors already use. So this class has to follow. I'll switch the interface and the method, and read license.licenseId.

A Function0 adapter around the class would keep two callback shapes alive. A straight switch matches what the sibling classes did. The null check on the license stays, so an offer with no license still yields a null id. Whoever invokes this action through invoke() still needs a look so it calls a(). A test should cover two cases: with a license and without one. It should also check that the values come from the states at click time, not at construction, and that onStart runs first.